In the location detail screen, two private helpers name their LocationResponse parameter in misleading ways. The address helper calls it `locationItemResponse`, and the Wi-Fi helper calls it `building`. That suggests the Wi-Fi data comes from a building object when it actually comes from the location, and anyone reading the code can confuse it with the buildings passed to the map. I want the parameter names to match what the object is, so the code reads correctly. Behaviour, visibility rules and displayed values must not change.

Today `showAddress` takes a LocationResponse called `locationItemResponse`. If the address response is null or reports `isNull()`, it hides the map and all the address rows. Otherwise it shows the map, calls `initGoogleMap` with the buildings, and passes the address response to `showAddressText`, `showCity`, `showState` and `showCountry`. `showWifiInfo` also takes a LocationResponse, but names it `building`. It hides the whole Wi-Fi block when information, network and password are all null or empty. If not, it makes the block visible and shows or hides each of the three inline rows on its own, setting the value when the row is shown.

The trouble is only in naming. `building` is the worst case. The same method that builds the map works with `getBuildings()`, so a reader could easily believe the Wi-Fi fields belong to a single building rather than to the location as a whole. `locationItemResponse` is less wrong but clumsy, because the type is LocationResponse and not some item wrapper. Neither name matches the type.

I'll rename the parameter to `locationResponse` in `showAddress` and to `location` in `showWifiInfo`, and update every use inside each body. I could rename both to the same word, but each method reads well with its own short name, and the type makes the meaning clear. I won't touch the helpers' logic, because this should be a change in readability only. Merging the repeated null-or-empty checks into a helper would be neater, but it would mix a behaviour-bearing refactor into what should be a pure rename.

Edge cases stay exactly as they are, because each condition and setter call keeps its form and only the receiver's name changes. A null address response and an `isNull()` one still hide everything. An empty string still counts the same as null for each Wi-Fi field, and all three being empty still hides `viewWifi` and returns early. Both parameters are private method locals, so callers pass arguments by position and need no change. I should still scan the method bodies to make sure no occurrence is missed, so nothing fails to compile or silently resolves to a field with the same name.

No new behaviour needs a test. Any existing UI test should still confirm what matters: the map and address rows are hidden when there is no address, and the Wi-Fi block is hidden only when all three fields are empty. If there are none, a simple check of those two visibility rules would guard the rename against accidental logic edits.